The doSwitch method in the GoomodSwitch class dispatches on raw integer literals (0 through 13) instead of the package's named classifier ID constants. It only works as long as the order of classes in the metamodel never changes. If a class is added, removed or reordered, the switch quietly routes objects to the wrong case method, or throws a ClassCastException. The dispatch should follow the metamodel's own classifier IDs, so it stays correct when the model evolves and reads like standard EMF switch code.

Right now doSwitch(int classifierID, EObject theEObject) switches on bare numbers. A comment says the cases are the classifier IDs of the model's classes. Each case casts theEObject to a concrete type: Step at 0, Concept at 1, OclExpression at 2, Bind at 3, Action at 4, IOAction at 5, Assignment at 6, Input at 7, Output at 8, Variable at 9, StringLiteral at 10, PromptElement at 11, Prompt at 12, and the model's own Package class at 13. Each case then calls the matching caseX method and falls back to defaultCase. That mapping is correct only if the package assigns exactly those IDs. Nothing in this method ties the numbers to the metamodel, so a regenerated or edited metamodel that shifts IDs would break dispatch in ways that are hard to diagnose. A wrong cast throws at runtime, and a lucky cast to a compatible type calls the wrong handler.

The fix is to use the constants GoomodPackage already exposes for each classifier: STEP, CONCEPT, OCL_EXPRESSION, BIND, ACTION, IO_ACTION, ASSIGNMENT, INPUT, OUTPUT, VARIABLE, STRING_LITERAL, PROMPT_ELEMENT, PROMPT and PACKAGE. These are compile-time int constants, so they are legal as case labels, and the switch keeps the same shape. Once the labels are names, the explanatory comment adds nothing and can go. Another option is a chain of instanceof checks, or comparing theEObject.eClass() against package literals. That would change how the dispatch works and drift away from the conventional generated switch. Named constants are the smallest change that removes the fragility.

I need to confirm in GoomodPackage that each constant exists under these names and has the value the literal had: STEP 0 through PACKAGE 13. If any value differs, the current code is already wrong for that class, and this change would silently alter behaviour. That is worth a careful look. The PACKAGE case keeps the fully qualified fr.dormedex.se.goomod.goomod.Package cast, because Package clashes with java.lang.Package. The constant itself is simply GoomodPackage.PACKAGE. I also need to check that GoomodPackage is imported or in the same package, and that no two constants share a value, since that would be a compile error on duplicate case labels.

The case bodies stay as they are. IOAction, Assignment, Input and Output also try their supertype cases before defaultCase, and that part is untouched. Any classifier ID not listed still falls through to whatever default branch follows. Nothing else in the file needs to change for this, though the @generated tag means regeneration could overwrite it. If the generator still produces literals, that needs attention at the model or generator level.

A test should build one instance of each of the fourteen classes through the factory and run a switch subclass whose caseX methods return distinct markers. It should assert that doSwitch reaches the expected method for each one. It should also assert that the supertype chain still works: for example, an Input whose caseInput returns null should reach the supertype handlers before defaultCase.